The repair data-access class is cluttered with needless casts. Every call that prepares a statement casts the result of `con.prepareStatement(...)` to `PreparedStatement`, even though that method already returns that type. The method that inserts a repair ticket also copies the generated key into a throwaway local before assigning it. The clutter makes the class harder to read, and the casts could hide a wrong import if one ever slipped in. I want these statements cleaned up so the code reads plainly. Behaviour, SQL text and return values must stay exactly as they are.

Right now every method that runs SQL on the shared `con` follows the same pattern. It sets the `SQL` field, then assigns `pstmt = (PreparedStatement) con.prepareStatement(SQL)`, or the two-argument form with `Statement.RETURN_GENERATED_KEYS` in the ticket insert. That pattern appears in `setRepairDetail`, `encaisseRepair`, `setCommentRepairTicket`, the stock increment and decrement updates, `getStockRepair` and the customer lookup. It also appears in the day-filtered repair and ticket queries and in the per-ticket detail queries. The cast does nothing useful. `prepareStatement` on a connection already returns a `PreparedStatement`, so the cast only adds noise and tells the reader something the compiler already knows.

There is one caveat I need to settle before dropping the casts. A cast like this is sometimes a sign that the file imports a driver-specific `PreparedStatement`, such as a vendor class, rather than `java.sql.PreparedStatement`. In that case the cast would be doing real, and risky, work. So I still need to look at the import block and at the declared type of the `pstmt` field, which probably lives in this class or in `BeanFactoryDataSingle`. If both are the `java.sql` type, removing the cast is purely cosmetic. If either is a vendor type, the plain assignment will no longer compile. That would be a useful signal, but then the import or the field type has to be corrected too, not just the cast.

The second cleanup is in the method that inserts into `REPAIRTICKET` and returns the new ID. After `getGeneratedKeys`, it reads `rs.getInt(1)` into `last_inserted_id` and then copies that into `idTicket`. I fold this into one direct assignment. The default of -1 when `rs.next()` is false stays, and so does the `pstmt.close()` before returning. The method therefore still returns -1 when no key comes back, and the generated ID otherwise.

I considered going further in the same pass: turning the string-concatenated queries into bound parameters, wrapping statements in try-with-resources, or pulling the repeated prepare call into a helper. Each of those changes behaviour or resource handling, and each deserves its own review, so I leave them out. Here I only remove redundancy. Every SQL string, every `setXxx` index and every execute call stays exactly as it is. The existing comments also stay: the one about `getM_dateRepair` needing to be non-null, the notes on the stock updates, and the explanation of why `RETURN_GENERATED_KEYS` is passed.

There are no new edge cases, because control flow does not change. The stock decrement can still go below zero, and an update on a missing pair still silently affects no row. Those are existing behaviours I am not touching here. Nothing outside this class should need to change, since no signature or return value moves. It is still worth searching for the same cast pattern in sibling data-logic classes, so the cleanup is consistent.

For tests, a compile of the class confirms the types line up, which is the main risk. Beyond that, I would want a test on the ticket-insert method against an embedded database. It should check that the returned ID matches the row actually created, so the simplified key handling is pinned. A quick round trip through `setRepairDetail`, `encaisseRepair` and `getStockRepair` would confirm the other statements still prepare and execute as before.